Binding classes such as the album fragment binding carry two public fields for each view: lineView and line, uploadView and tvUpload. Callers can reach the same view by two names, which is confusing. Each view should be exposed under a single field name.

Right now the ActivityFragmentAlbumBinding constructor takes lineView and uploadView and stores each one twice. They go into the @NonNull fields lineView and uploadView, and also into line and tvUpload. Both pairs point at the same objects, so the second pair is just an alias. The same duplication runs through the other binding classes: the page fragment, the match info item, both album item bindings, the AI pic page, and photoBanner next to vpPicsV in the profile binding. I keep line and tvUpload and drop lineView and uploadView. I leave the constructor parameter names alone so anything that constructs these classes still compiles.

Before deleting the aliases, I need to search the project for any code that reads lineView or uploadView and switch it to line and tvUpload. Code that reads the dropped names will no longer compile. The @NonNull annotation goes away along with the dropped fields, and the remaining line and tvUpload fields still have no annotation. A compile of all modules that use these bindings is the real check. A small test could build the binding and assert that line and tvUpload are the same instances that were passed in.